The pager layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and never unregisters it. When the RecyclerView is detached and reattached, or the layout manager is swapped, old listeners pile up. Page selected and released callbacks then fire several times and the layout manager is kept alive. The listener should live exactly as long as the attachment.

Right now onAttachedToWindow stores the RecyclerView, attaches mPagerSnapHelper, and passes an anonymous OnChildAttachStateChangeListener to addOnChildAttachStateChangeListener. Nothing holds a reference to that listener, so there is no way to remove it. Each attach adds another copy. Detached views then trigger onPageRelease once per stale listener, and the RecyclerView keeps references back to this layout manager and its mOnViewPagerListener. The fix is to keep the listener in a field, mChildAttachListener, and remove it in an onDetachedFromWindow override, after calling super.

I considered adding the listener only once behind a flag instead. That still leaves it registered after the layout manager is detached or replaced, so pairing registration with the attach and detach lifecycle is cleaner. I null the field after removing it so a second detach does nothing, and the next attach creates a fresh listener. Detaching does not reset mLastPosition, and whether a reattach should report the first page again still needs a look. A test should attach, detach and reattach the RecyclerView, then check that each child attach and detach produces exactly one callback.